Every Robolectric game test class repeats the same setup and teardown: a ProgramHost field plus a @Before that starts it and an @After that stops it. The host's lifecycle should be declared once per test class with no copied boilerplate, so new test classes stay short and consistent.

Today each test class, such as DrawGamesTest and its siblings like TraceGamesTest and ShapeGamesTest, builds a private final ProgramHost. It calls host.start() in a @Before method, which throws Exception, and host.stop() in an @After method, which throws InterruptedException. The same eleven lines are copied into every class. I want ProgramHost to own its lifecycle as a JUnit rule, so each class just declares a public final field annotated with @Rule. JUnit 4 requires rule fields to be public. With that, the org.junit.After and org.junit.Before imports go away and org.junit.Rule comes in.

For that to work, ProgramHost itself has to become a TestRule, probably by extending ExternalResource, with start in before and stop in after. That class needs its own look. Stop must still run when a test fails, which after() gives. Since stop throws InterruptedException, the rule has to carry that exception through, for example by wrapping it. I'd check that the existing tests still pass unchanged, and that a deliberately failing test still stops the host.